In the search suggestion dropdown, rows pick up stale content when they are reused while scrolling or filtering. A non-salon suggestion can show a leftover description from a salon row, and a plain row can keep a highlighted background. Each row should show only its own suggestion's state.

The adapter's getView recycles convertView through a viewHolder, but it only writes some fields on certain branches. The type text is set to the suggestion's description only when getType() is non-null and the vertical is "salons-spas". Otherwise nothing is written, so a recycled row keeps whatever text it last had. The same goes for the background. The special branches above the final else probably set a background on the row. The plain branch only hides resultIcon and leaves the background alone, so a reused view can carry a previous row's highlight.

The fix is to give each conditional write a matching reset. I clear the type text to an empty string in the else case. I call setBackgroundResource(0) where resultIcon is hidden. I could reset everything at the top of getView instead, but pairing each reset with its own branch keeps the change small and close to the existing if/else layout.

It still needs a look whether the title text color has the same problem, since it turns red for "top searches". A test should bind a salon or highlighted row into a view, rebind that same view to a plain suggestion, and check that the type text is empty and the background is cleared.